Two interstitial paths in AdManager can leave the app stuck or crash. In mixed mode, a fourth app_mixedAdFlow letter other than A, C or F shows nothing but never releases the pending callback, so the caller waits forever. A custom interstitial config without a "priority" field crashes. Both cases should fail gracefully and let the app continue.

In the mixed-flow branch, the code reads mixedFlowParts[3] and only handles "A", "C" and "F". Any other letter falls through the if/else chain. No ad shows and nothing clears the pending callback, so whatever triggered the interstitial never gets its result. The fix is a final else that releases the pending callback through clearPendingCallback, so an unknown letter behaves like "no ad" rather than a hang. The four-entry indexing still throws when the list is short. I'm leaving that alone here; the comment already says so.

The custom interstitial picks between a browser tab and a web view dialog with new Random().nextInt(customInterstitialJson.optInt("priority")) + 1. When "priority" is missing, optInt returns 0, and nextInt(0) throws IllegalArgumentException. Defaulting optInt to 2 keeps the random choice between 1 and 2 for configs that omit the field. An explicit 0 or a negative value would still throw, so that probably deserves a look. Tests should cover two things: that an unknown mixed-flow letter releases the callback, and that a config without "priority" opens either the tab or the dialog without crashing.